The "网络异常，请重新尝试" network-failure message is typed out by hand in every model's error callback. Other repeated literals, such as SharedPreferences names and keys and activity request codes, are scattered the same way. Wording changes or typos then mean hunting through many files. These values should live in one shared place.

In ResetPwdModel, two error paths pass the literal "网络异常，请重新尝试" straight to the result callback. One is the send-code observer's onError. It skips the "The mapper returned a null ObservableSource" case and otherwise calls sendCodeStatus. The other is the check-code onError, which calls checkCodeFailed. The same string is repeated in RegisterModel, LoginModel, ResetPwd2Model and RequestModel, so the wording can drift. I'll point these at a shared constant, NETWORK_ERROR, in com.ld.jj.reception.common.Constant, in the same package the project already imports JJReqImpl from. The other option, a string resource, would need a Context inside these view models. A constant keeps the edit to an import plus a reference swap.

Behaviour must not change. The null-ObservableSource early return stays exactly as it is, and the text the UI receives has to be the same string. I'm moving the SharedPreferences name and keys and MainActivity's request codes at the same time. Constant has to define every one of those with its current value so that stored preferences and onActivityResult matching keep working. A test should check that the constant equals the old literal and that each failure callback still receives it.